In the Filipenses chapter list screen, each of the four chapter buttons stores the chosen chapter under "escolhido" and then opens that chapter's screen. The intent that opens the chapter is named configIntent, which suggests it opens a settings screen. Anyone reading the handlers is misled about what they do. The handlers should read plainly as "open the chosen chapter", and the naming should match the clearer naming used in the chapter screens themselves. Behaviour must stay exactly the same.

Today each of the cap1 to cap4 click listeners does the same three things. It writes "escolhido" as "filCap1" through "filCap4" with a commit, builds an Intent to FilipensesCapUmActivity or FilipensesCap2Activity through FilipensesCap4Activity, and starts it. The local variable holding that Intent is called configIntent in all four handlers. That name probably comes from copying a handler that opened a configuration screen, and it has nothing to do with chapters.

I am renaming the variable to intentCapitulo in every handler, in Portuguese to fit the rest of the code, such as listaVersiculos and historicoMarcacao. The chapter activities are getting similar renames: preferencias and editorEscolhido in place of filPath2 and caminhoEditor2, and vetor_capitulos and capitulos_lidos in place of the "livros" names. I thought about pulling the four nearly identical listeners into one helper that takes the key and the target class. That would be a real structural change, though, and this pass only fixes naming. So I keep each listener as it is and change only the identifier.

Each name is local to its anonymous listener, so nothing else refers to it and no other code has to change. The preference keys, the target activities and the commit calls stay exactly the same. Because behaviour does not change, there is no new logic to test. A smoke check is still worth running: tapping each chapter should still open the matching activity and leave "escolhido" set to the matching filCapN value.